Posting a comment that mentions someone, tags something or links a reply breaks it. The sanitizer strips every brace, so the app's own triple-brace tokens such as {{{@id}}} reach the backend as plain text. Users' stray braces should still be removed, but the app's tokens should survive.

Right now sanitizeComment removes every "{" and then every "}" from the content. It runs in uploadFile before the comment is cached or sent. So a mention token like {{{@u2}}} turns into "@u2", and hashtag ({{{#tag}}}) and reply ({{{>id}}}) tokens lose their markup the same way. Stripping braces is meant to stop users typing fake markup, but it cannot tell typed braces from the app's own tokens. I'll use one regex replaceAll with an alternation. The first branch captures a whole token: three opening braces, one of @, # or >, one or more non-brace characters, then three closing braces. The second branch matches any other single brace. Replacing with $1 puts the token back and drops the lone braces. Because the inner part excludes braces, a token can't swallow nearby user braces. Malformed tokens, such as two braces or an empty body, are still stripped, and null handling stays the same.

The Javadoc and the comment at the uploadFile call site need to describe the new rule. In CommentViewModelTest, the posted text should include {{{@u2}}}, and the test should assert that the request body still contains it. A unit test on sanitizeComment itself would be worth adding. It should check that "a{b}c" still becomes "abc" and that all three token kinds survive next to stray braces.